In NewbieChestView, the flag that records whether every chest has been opened is named `b`. That tells a reader nothing about what it tracks, and it feeds the final `state` choice. Give it a descriptive name so the state logic is easy to read. Behaviour must not change.

The view sets data on each entry of `chestItems`, then loops over them with a boolean `b`. The flag starts true. It becomes false and the loop breaks as soon as `beans` has no entry at index i or that bean's `getChestStatus()` is not 2. Later the ternary `state = b ? 3 : isOpen ? 1 : 0` uses it, so a name like `b` makes the precedence comment above that line harder to match against the code. Renaming it to `allOpened` matches the existing comment, "True only when there are at least five beans and each has status 2". The ternary then reads directly as "all opened wins over opened in this room".

This is a pure local rename, and the variable is only used inside this method. Nothing else needs to change, and there are no new edge cases. The loop bound, the `<=` size check and the status comparison all stay as they are. The comment's example of statuses 2,2,0,0,0 with a matching room id, which gives 1, still holds. So does the case with all five at status 2, which gives 3.